The camera settings screen is hard to maintain because its views go by numbered names like frame5, frame6, frame7, settingLabel16 and settingLabel17. Nothing in those names says which row, switch or description a view is, so changing the video, party-mode or moving-subject toggles means cross-checking the layout every time. The fragment's shared constant has the same problem: its current name says little about its role. I want these views and the constant to have names that say what they are. The screen must behave exactly as it does today.

This listener handles the settings switches in three branches. Case 0 is the video-recording toggle, case 1 is party mode, and the default branch is moving-subject priority. Each branch reads SettingFragment.defaultValue into a local that is never used, and checks the fragment with Intrinsics. It logs an analytics line and then fetches the binding, throwing an uninitialized-property exception if the binding is null. After that it marks a row button as selected to match isChecked: frame5, frame6 or frame7. Case 1 also swaps between two description labels, settingLabel16 and settingLabel17, and calls setPriorityItemsEnabled with the checked state.

The real problem is naming. The layout IDs behind the binding fields are opaque, and so is the fragment constant. The layout is getting descriptive IDs, and the binding fields are generated from those IDs. That means every Java reference to the old fields stops compiling and has to follow. The fragment constant is also being renamed to INITIAL_STATE. Every place that reads it, including these unused locals, has to use the new name.

I keep the work to a mechanical rename: enableVideoButton, personPriorityButton and trackingAssistButton for the rows, and settingTxtPriorityDescription and settingTxtPriorityPartyDescription for the two labels. I do think about deleting the dead defaultValue locals while I'm here, since they do nothing. Doing that would mix a cleanup into a rename, though, and the same pattern repeats across the sibling listeners. So I only update the name the locals read and leave them in place. Keeping the old IDs and adding wrapper accessors would preserve source compatibility, but it would keep two names for one view, and that is exactly the confusion this work is meant to remove.

The behaviour I must not disturb is the label pairing in case 1. When checked, the view that was settingLabel16, now settingTxtPriorityDescription, becomes VISIBLE, and the former settingLabel17, now settingTxtPriorityPartyDescription, becomes GONE. Unchecked does the reverse, so exactly one is visible. The order also stays the same: visibility first, then setPriorityItemsEnabled, then the description refresh that depends on the enabled state. The preference values "ON" and "OFF" do not change. The comment above the label branch still mentions the old label numbers and probably deserves a look so it doesn't mislead.

The rename reaches beyond this file. SettingClickListener flips the switches through the binding, so videoRecordingSwitch, partyModeSwitch and movingSubjectPrioritySwitch become enableVideoSwitch, personPrioritySwitch and trackingAssistSwitch. It also reads the constant in several branches. SettingModeClickListener shows and hides the four mode check marks. Those go from settingLabel10, settingLabel14, settingLabel02 and settingLabel08 to ecoModeCheck, lightModeCheck, activeModeCheck and customModeCheck, and its constant reads change too. ActionClickListener reads the constant in two places. SettingFragment itself and the layout XML need the matching renames. Any other reference to the old IDs will show up as a compile error once the binding regenerates, which makes it hard to miss one.

Compilation is the main check here, but I'd like a small UI-level test to pin down behaviour. Toggling each of the three switches should set selected on the matching row button. Party mode should leave exactly one of the two description labels visible, in the same pairing as today. Choosing the custom mode should show only customModeCheck and hide the other three check marks. That guards against a rename that compiles but ends up pointing at the wrong view.